Calling toString() on a connection whose connection info has not been set yet, or whose local host/port lookup fails, yields null or an unhelpful result. That makes logs and debugging output useless. toString() should always return a meaningful description, including whatever details could be gathered.

Right now toString() builds one concatenated string from connectionInfo's host, port and isSecure, plus getLocalHost() and getLocalPort(), inside a try block. If connectionInfo is null, or any of those calls throws, the catch only logs "Exception occured!" and the method returns null. Because everything is a single expression, message is never assigned on failure, so even the parts that worked are lost.

I'll handle the null connectionInfo case before the try and return a fixed "Connection Info is not initialized." string. Then I'll split the concatenation into two statements: first host, port and isSecure, then a second step appending localHost and localPort. The catch path will return message instead of null. If the local lookups throw, the caller still gets the remote details, and message can only be null if a connectionInfo getter itself fails. A test should cover three cases: null connectionInfo gives the fixed text, getLocalHost throwing gives the partial string, and the normal path gives the full string.